When several surgery listeners run at once, the shared date helpers in Utils give wrong results or throw now and then. Parsing a "yyyy-MM-dd HH:mm" string, formatting a short date, or turning a time into seconds since midnight can return another thread's value or fail with an exception, because the formatters are shared across threads. The helpers must give correct, independent results when called from many threads at the same moment. Otherwise appointments get the wrong day or time. A concurrent test should confirm that several threads parsing and formatting different dates all get their own answers.

Utils keeps four static formatters, FULL_DATE_FORMAT, DATE_FORMAT, HOUR_FORMAT and MINUTES_FROMAT, and parseDate, formatShortDate and timeInSeconds all call them directly. SimpleDateFormat keeps a mutable Calendar inside it, so two listener threads calling parse or format together can corrupt each other's state. That gives the wrong hour or day, or a NumberFormatException when timeInSeconds hands a garbled string to Integer.parseInt. BestPracticesClient has the same pattern with its own static formatters, so it needs the same fix.

The least invasive fix is to give each thread its own formatter with ThreadLocal.withInitial and call .get() wherever a formatter is used. Making the methods synchronized would also work, but it would make every listener wait on one lock for a trivial operation. Creating a new SimpleDateFormat on every call scatters the pattern strings and allocates needlessly. Moving to java.time would be cleaner, but Date is part of these methods' signatures and of the callers, so that is a larger change than this bug needs. I keep the field names, including the misspelled MINUTES_FROMAT, and the declared types, DateFormat or SimpleDateFormat, as the ThreadLocal type arguments, so besides the declarations only the uses change. The default time zone behaviour described in timeInSeconds is unaffected, because each per-thread instance is built the same way.

The test should start several threads, each with a different date and time string, loop many times through parseDate, formatShortDate and timeInSeconds, and count any mismatch or exception. The expected count is zero. For example, day N at N:00 should format back to the same date and give N*3600 seconds. A similar test against BestPracticesClient's time conversion covers the other copy.